The OTP verification screen has two problems. If the user leaves it quickly, the app can crash when the delayed keyboard popup fires after the fragment is gone. And when verification fails with a non-OK response, the loading indicator stays on screen. Both should be fixed so the screen behaves cleanly.

When the screen comes up, a Runnable is posted with postDelayed on otpInput1 to force the soft keyboard open. It calls OtpVerifyFragment.this.getContext() with no check. If the fragment is detached before the delay runs, for example because the user navigates back quickly, getContext() is probably null and the call to getSystemService throws. The simplest guard is to return early from run() when isAdded() is false. I could also remove the callback when the view is destroyed, but the early return covers every path and touches only one spot.

In the verify callback, a status other than HTTP_OK calls only clearAnimations() and clearOtpFields(), so the loader stays visible. I set loader to View.GONE in that branch. handleVerifyResponse probably hides the loader on the success path already; that still needs a look. Tests should check two things: a non-OK verify response leaves the loader gone, and detaching the fragment before the delay ends does not crash.